MedicineWorker still schedules new medication alarms through ReminderUtils.scheduleAlarmsWithTimings. The reminder helpers are being consolidated in ReminderUtils and some of their names are changing. The worker should call the current scheduling entry point so that medication reminders still get scheduled once the build settles on the new names.

In MedicineWorker, the loop over new medications builds two empty lists, timings and dosageCount. It passes them to buildTimingsJson, saves the resulting JSON against medication.id, and then hands the same lists to ReminderUtils.scheduleAlarmsWithTimings. The helper layer is being reshaped elsewhere. Ringtone and vibration move from AppSettings into ReminderUtils, TimeFormatter moves under app.alarm, refreshMedicineAlarms becomes refreshAlarmsAsync, and the receivers drop isAndroid13OrNewer in favour of negating isBelowAndroid13. The scheduling call here has to follow, so I am switching it to ReminderUtils.scheduleMedication with the same four arguments.

I am not adding a shim under the old name, because a second name for the same thing is what this cleanup is trying to remove. The comment about call order names the scheduler, so it needs the new name too. The ordering itself must stay: buildTimingsJson fills the lists before scheduleMedication reads them. I still need to confirm that scheduleMedication takes these parameters in this order and behaves as the old function did. A test should check that a new medication produces saved timing JSON and scheduled alarms that match.